In the forgot-password screen, the comment explaining the 60-second countdown sits above the verify-code button field instead of above the countdown timer. This misleads readers about which member it describes. The note belongs with the countdown so the code documents itself correctly.

In ForgetPasswordActivity, a Javadoc block says the timer counts down 60 s in 1 s steps and keeps the button unclickable until onFinish. That block is attached to btnGetVerifyCode, the @BindView TextView, not to the timer. The real timer is the CountDownTimer built with 60000 and 1000 further down. It already has its own short "倒计时" Javadoc. So a reader or IDE hover on the button field shows timer behaviour, and the timer's own doc says very little.

I am moving the English text into the existing Javadoc on timer, under "倒计时". I am not deleting it, because the note about the button staying unclickable is useful context. Nothing else needs to change. This is comment-only, so behaviour is identical and no test is needed. Similar comment cleanups are under way in the models that call Api.getDefault(3). They don't affect this file.